CommunitySettingsViewModel builds its coroutine scope from the unclear dispatcher reference Wf.T_2.b, which makes it hard to tell which thread its work runs on. The scope should plainly run on the standard IO dispatcher, matching the readable coroutine setup used in the other view models and repositories.

Right now viewModelScope in CommunitySettingsViewModel is CoroutineScope(Wf.T_2.b) plus ScopeContexts.create(). The TokenRepository replaces Wf.T_2.b directly with Dispatchers.IO as its ioDispatcher, so that reference is probably the IO dispatcher. Swapping in Dispatchers.IO should keep the threading of fetchBlockedUsers and the blockedUsersFlow handling as it is while making the intent readable. I keep the ScopeContexts.create() part, because its job-handling behaviour is what this scope relies on. I also don't switch to the lifecycle-bound androidx viewModelScope, as GuideSagaViewModel does, because this class declares its own property under that name and changing its cancellation behaviour is a separate decision.

The only other change needed here is importing kotlinx.coroutines.Dispatchers. Any remaining uses of the Wf package in this class still need a look. A test could check that fetchBlockedUsers sets its loading flag to true before the request and back to false after collecting, as the property comment describes, with Dispatchers.IO replaced by a test dispatcher.